The order detail view contract describes its arguments wrongly. The status callback says it passes the new and previous status, and the self-delivery tip takes a vaguely named string. Implementers then guess differently. The names and docs should say what callers actually pass, with no change in behaviour.

The `OrderDetailView` interface declares `onOrderStatusChanged(int newStatus, int oldStatus)`. Its doc says an implementation can react to a specific transition. As I read it, the values passed are really the order status and the refund status, not a before/after pair. I still want to confirm this at the presenter call site before relying on it. `TakeAwayActivity` only reads the first argument and navigates to the general detail page when it equals 4, so fixing the name and doc changes nothing at runtime. `showSelfDeliveryTip(String tip)` is just as misleading. Implementations call the argument `key` or `privateNo`. `TakeAwayActivity` compares it against the stored "showSelfDeliveryOrder" preference, and `OrderDetailActivity` forwards it to `OrderDetailUtils.showMessage`. In `TakeAwayActivity` the value is used as an order id.

Renaming only the interface would be enough for the compiler, because Java parameter names don't bind implementations. But misleading names in the implementations are the real source of confusion, so I'm aligning those too. I'm also fixing the swapped `showTakeCodeAndStatus` names in `OrderDetailActivity`. In `TakeAwayActivity` I'm keeping the null case as it is: a null `orderId` with nothing stored still counts as equal and shows the tip, and the comment should state that. Tests should pin two things. Order status 4 opens the general detail page. The tip shows once for a matching stored id.